When a user opens a content page from search results, the search word should be highlighted on that page. Today the highlight runs on whichever page finishes loading first and is then cleared. If something else loads first, the opened page shows no highlight.

In the WebView client's onPageFinished, the code checks only whether vWordToHighlight is non-empty. If it is, the code escapes the word, calls letSearch through a javascript: URL, and sets the word to null. So the first page that finishes loading uses up the word. If an earlier page or an intermediate load finishes before the page for currentNode, the highlight goes to the wrong document, and the page the user asked for is never searched.

The fix is to add a condition that the finished url ends with "/" plus currentNode.getHtmlPage() plus ".html". Matching on the suffix rather than the full URL avoids depending on the base path. The leading slash stops a page whose name merely ends with the same text from matching. While the URL does not match, the word is kept, so it stays pending until the right page arrives.

One edge case needs a look: query strings or fragments on the URL would make endsWith fail, so I should check how pages are loaded. The comment also needs updating. A test should load an unrelated page first and then the node's page, and assert that letSearch runs only for the node's page and runs just once.